Our coroutine lambdas and callbacks return the unit value through an unclear holder, `v9.k_2.a`, instead of Kotlin's own `Unit`. Readers can't tell what these lambdas return. Every callback should visibly return the standard Kotlin unit value so the code reads plainly and stays consistent.

In EditorSaveExitAction, both `invoke` and `invokeSuspend` end by returning `v9.k_2.a`. `invoke` already passes `kotlin.Unit.INSTANCE` into `invokeSuspend`, so the file mixes two spellings of what is probably the same unit value. I'll return `Unit.INSTANCE` in both places and import `kotlin.Unit` at the top. The other option would be to keep the `v9` reference and just document it, but the odd name would stay. Using the real Kotlin type makes the `Function2`/`SuspendLambda` contract obvious.

The same substitution is needed across the sibling callbacks, adapters and billing coroutine. Where a file imports `v9.k_2` only for this return, that import goes. Where `kotlin.Unit` isn't imported yet, it gets added. Files that still use `z6.c_2` keep that import. Whether anything else depends on `v9.k_2` still needs a check. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `invokeSuspend` still finishes the activity under its existing conditions.